When a shape format page is detached and then reattached without being re-inflated, it stops receiving shape format and colour change events, so it shows stale values. The page should resume listening to those events whenever it is back on screen.

Today the page registers with eventBus only in onFinishInflate, and onDetachedFromWindow calls eventBus.unregister(this). The existing comment admits the consequence: a page that is detached and reattached without being inflated again receives no further ShapeFormatEvent or ColourChangeEvent CHANGED notifications. Moving the unregister elsewhere would leak the page to the bus while it is off screen, so I keep the detach side as it is and add an onAttachedToWindow override that registers for both event types again.

The first attach follows onFinishInflate, so that page gets registered twice. I am relying on the bus treating a repeat registration of the same listener, class and kind as one entry; that still needs confirming in the bus itself. I also update the detach comment. A test should inflate the page, detach it, reattach it, post each event type, and check that the page gets each event exactly once.